The recommended comics list screen no longer matches the shared components and state it depends on, so it no longer builds. The screen-view tracking call, the top bar binding, the state field that holds the comics, the network error retry callback and the list item parameters have all been renamed elsewhere. The screen should compile again and behave as before: same title, same list, retry on failure, and the same click tracking.

RecommendedListScreen logs a screen view through firebaseEventTracker.value.logScreenView() on every ON_RESUME. It binds the top bar with a topBarState argument, derives the list from state.value.recommendedComics, shows NetworkError with an onClick retry, and renders each ComicOverviewListItem with item and action. The shared APIs have moved on. The label list screen now uses per-screen tracker methods such as homeShowmoreLabelScreen and passes onRetryClicked to NetworkError, so this screen is calling names that probably no longer exist. I am aligning it to the new names and keeping the behaviour the same. The tracker call becomes recommendedScreen(), which gives each screen its own method in line with the label screens. The top bar argument becomes state, and the comics are read from state.value.comics. NetworkError gets onRetryClicked, and ComicOverviewListItem gets comicOverView and onComicClicked.

The logic stays as it is. The resume-based logging, the derivedStateOf keyed on state.value, the retry dispatch of actionCreator.value.load(), RecommendedComicClickAction, and the rule that no divider follows the last item are all unchanged. I still need to check that the recommended state class really exposes a comics field. I also need to check that RecommendedComicClickAction fits the new onComicClicked type. A UI test should pin down three things: one screen-view event on each resume, a retry on failure that dispatches load again, and dividers only between items.